In the new-user red packet delegate, the MediaPlayer that plays the popup's sound is stored in a field named as if it were a throwaway temporary. It is actually kept for the whole life of the delegate: started when the popup shows and released at teardown. The field name should describe what it holds so readers don't misjudge its lifetime. Behaviour must not change.

The field `mTempPlayer` holds the MediaPlayer built in the setup routine. That routine attaches a `PreparedListener`, calls `prepareAsync` and then assigns the player to the field. The scheduled `run()` starts it once `isPreparedSucc` is true, and otherwise sets `isPlay` so playback can begin later. `release()` frees it. The "Temp" prefix suggests something short-lived or disposable, yet it is the delegate's one long-lived sound player, and that misleads anyone reasoning about when it is released. I'm renaming it to `mSoundPlayer` to say what it plays and to sit alongside `isPreparedSucc` and `isPlay`. Wrapping it in a new type would go beyond a naming fix.

The field is private, so only this file refers to it. Every reference has to change: the declaration, the `runCatching` release, the start call inside `run()`, and the assignment after `prepareAsync`. The prepared listener probably reads the field too, and I still need to check it before compiling. This is a pure rename, so existing behaviour tests should pass unchanged.